The popup repository no longer builds against the current news data source and API service, whose methods for the news stream, popup fetch and popup delivery report have been renamed. Popups must still stay blocked until the in-app update finishes. Fetching must still store the marketing popup and restart the cooldown, and delivery reports must still reach the server, all working as they do today.

Right now the repository uses the old names: `newsDataSource.observeNews()` to wait for the first `InAppUpdateEndOfWorkNews` before unblocking popups, `apiService.popupDelivered(id = logId)` for the delivery report, and `apiService.getPopup()` for fetching. The news source now exposes the stream as `newsFlow()`, and the in-app review collector and store are switching to that name as well. So I'm following the rename rather than keeping an `observeNews` alias that only this class would use. The popup endpoints are now `taskPopupDelivered(logId = ...)` and `taskGetPopup()`.

The fetch mapping needs more care. I'll pass the outer `it` to `PopupDataMapper().mapPopupData` instead of the lambda's `response`, probably because the mapper now expects the whole response object. I also need to confirm the mapper's parameter type. The type inferred from `ResponseToWrapperHandler.fromResponseWith` may no longer match `EntityWrapper<Unit>` or `EntityWrapper<PopupData>` with the new endpoints. I'll add explicit casts on those results for now, but I still need to check what the handler returns so they don't hide a real type mismatch.

The cooldown logic stays unchanged: the server timer, or `DEFAULT_DELAY_BETWEEN_POPUPS` when there is none. The `LAST_DELIVERED_TIME_PREF` write and the `onErrorReturn` paths also stay as they are. I should check that `newsFlow()` still delivers the end-of-work news to a subscriber that starts in `init`, otherwise popups would stay blocked.

Tests should cover three things. A fetch maps the response, stores the marketing popup and starts the cooldown with the right delay. A delivery report passes `logId` through. Popups unblock only after the end-of-work news arrives.